The request base class and the play-auth source request each build their own "key=value&…" query string. One builds it for the URL and the other for the signature, and they must agree exactly or the server rejects the signature. Keeping the same encoding loop in two places invites drift.

The base class also keeps a `forceRefresh` flag that nothing caches against. `setForceRefresh` should stay callable but stop pretending to hold state.

The wanted outcome is one definition of query encoding that both the URL and the signature use, with identical results for existing requests.

Today `getJson` walks the query map itself. It appends `?` before the first pair and `&` before the rest, encodes values as UTF-8, and sends a null value as an empty string. `SourceRequest` repeats nearly the same loop to build the canonical string it signs, but it passes the value straight to `URLEncoder.encode` with no null guard. A null there would throw and surface as `ALIVC_ERR_INVALID_PARAM`. `vid` is already guarded and `timestamp` cannot be null, so this is probably harmless today, but the two loops can drift.

I'll pull the encoding into one protected static helper on `AsyncRequest`. It joins the pairs with `&` in the map's iteration order, encodes the values but not the keys as before, and maps null to "". `getJson` then appends `?` plus that string only when the map is non-empty, which matches the old output, including no `?` for an empty map. `SourceRequest` signs "GET&/vod/playauth&" plus the same string and drops its `URLEncoder` import. Because it uses a `TreeMap`, the order stays sorted.

For `forceRefresh`, the field goes and the public setter becomes a documented no-op, so callers keep compiling. Any subclass that reads the protected field would break, so I still need to check for those.

A test should cover the helper's output for an empty map, a null value, and characters that need encoding. It should also check that the URL `getJson` builds and the `SourceRequest` signature input are unchanged for a fixed query.